The version-check code in the about screen is hard to follow. It uses generic names for the JSON entry it picks and for the caught exception, and a reader cannot tell what each one holds. I want these renamed so the update-check logic reads clearly. Behaviour must not change: same entry chosen, same fields read, same dialog, same toast on a JSON error.

The handler walks jsonArray and stops at the first object whose "isOpen" string equals "1". It keeps that object in jsonObject1. If no object matches, it returns early. Otherwise it reads "url", "flag" and "version" from that object to build the UpgradeDialog. The name jsonObject1 sits right next to the loop variable jsonObject, so the two are easy to confuse, and nothing says that jsonObject1 is the open entry. I'll rename it to openEntry. The exception variable e1 also suggests there is an outer e somewhere that it has to avoid. I'll rename it to plain e, since e appears nowhere else in the shown lines. Before I settle on that, I still need to check that no enclosing lambda or callback parameter named e is in scope, because that would clash.

This is a rename only. I'm deliberately leaving the logic alone. That includes the odd Log.e tag, the way a missing key falls into the catch and shows e.getMessage() as a toast, and the flag-to-type mapping. Touching any of those would turn a readability change into a behaviour change. Nothing outside this method should need edits, since both names are local. No new test is really needed. Existing checks should still show that the first open entry drives the dialog, that an all-closed array shows nothing, and that a missing key shows the exception message.